The chat card base class is out of step with the shared text-parsing and localization code the rest of the live room now uses. It still builds its parse settings through the old danmaku layout helper, uses the old parse-setting field names, the old colour-singleton accessor and an old i18n lookup call, so it no longer lines up with the other message builders. Bring it in line so cards colour and localize text the same way as gift, effect and enter messages. Cards also need a per-card display priority that the message span factory can assign.

Right now `CardBase` builds its `ParseConfig` with `DanmakuLayoutConfig.create()`. It fills `defaultType`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `blueColor`, `isSelf` and `currentUserId`. The three colour getters read `MessageColors.instance.getMediumColor(MessageScene.DEFAULT)`. When a rich text has a key, the pattern lookup calls `I18nCenter.getInstance().getPattern`. The file already imports `app.text.parse.ParseConfig`, but the setter names and the factory still follow the old layout helper. The other message builders I'm touching alongside this one have moved to `TextPieceHelper.createDefaultColorConfig()` and `I18nCenter.getInstance().translate(...)`. `CardBase` is the straggler.

The fix is to get the starting config from `TextPieceHelper.createDefaultColorConfig()`, the same factory `EffectMessageFactory` now uses. Then I map each old field onto its counterpart:
- the default type goes to `stringColor`;
- the default colour goes to `userColor`, `giftColor` and `patternColor`;
- the blue colour goes to `highlightColor`;
- the self flag goes to `isSelfPronoun`;
- the current user id goes to `selfUserId`.

I could keep a thin adapter around `DanmakuLayoutConfig`, but that would keep two ways to build the same config alive. Going straight to the shared factory is simpler, and it lets me drop that import here. The colour singleton access becomes `MessageColors.INSTANCE`, which probably means it is now a Kotlin object. The pattern lookup switches to `translate`, matching `TextPieceHelper` and the other callers.

The mapping needs care because the names don't translate one-to-one by meaning. `getDefaultType()` lands in `stringColor`, so it is probably a colour value despite its name; I should check its return type before assuming so. The `highlightColor` slot is the one `EffectMessageFactory` overrides, so the blue value there matters. The localization fallback must not change behaviour. When the key is set, the pattern is empty and the translation is non-empty, we still record the pair with `LogCollector.addPair`. I also need to check that `translate` returns an empty or null value for unknown keys the same way `getPattern` did, or the fallback path shifts.

I'm also adding a public `long priority` field to `CardBase`, with a short doc comment saying it holds the display priority that `MessageSpanFactory` gives each card kind. It defaults to zero, so cards the factory doesn't set keep the lowest value. Whoever sorts by it has to tolerate ties. Other subclasses and callers that read `ParseConfig` fields or `MessageColors.instance` may need the same renames. That needs a search across the module, because the build will only flag the ones in compiled paths.

A test should build a concrete card and check the resulting `ParseConfig`:
- `userColor`, `giftColor` and `patternColor` equal the default colour;
- `highlightColor` equals the blue colour;
- `isSelfPronoun` follows `isSelf()`;
- `selfUserId` matches the current user service.

A second test should cover a rich text with a key but no default pattern: it should use the translated pattern and log the pair. A third should confirm that a fresh card has priority zero.